The track detail screen for a bundled track lists nearby gas stations, restaurants and cafes measured from the track's start point. It shows nothing about the track itself: no address, no phone, no website. The bundled track data carries a place id for the venue, so the screen should show that place's address and offer Call and Website actions. Distances to nearby places should also be measured from that place rather than from the track's start.

At the moment the Brenholm Ring detail test checks the track name, "Full Course", three nearby places, each after its address and distance, and that export and delete are hidden. The expected distances are 0.6 km to Ringkroa, 3.4 km to Kafe Depot and 1.9 km to Brenholm Bensin, all measured from the track's start. I want the screen to look up the place behind the bundled track's place id. It should show that place's address, "Ringveien 1 Brenholm Norway", with "Call" and "Website" actions, and nearby places should be measured from it. Measuring from the venue makes the track a real location with contact details, and it keeps the distances consistent with the address the user sees. Because the origin moves, the expected values shift to 1.2, 3.5 and 2.0 km. The place addresses and the inOrder ordering stay the same.

The test should confirm that the address, the call label and the website label all appear. It should also tap "Call" and check that the next started activity's data string is exactly "tel:+47 72 40 10 00", so the dial intent carries the phone number as is. The existing rule that a bundled track is read-only, with export and delete hidden, must still hold. The production fragment and the fake place lookup will probably need the venue's coordinates, phone and website added. That needs a look, because the lookup has to resolve before "Kafe Depot" appears within the 20-second wait.